LoanReasonActivity, the screen where a client picks the reason for a loan, depends on names that do not fit the rest of the project. It uses a network check from a money-formatting helper, a layout-ids class from an older resources package, and Realm calls with unreadable short names (z0, f) in place of the standard transaction and query methods. Other activities are being moved onto the shared utilities and the real Realm API, so this screen needs the same treatment. It should behave exactly as it does now, and it should read clearly and compile against the same packages as its neighbours.

Today LoanReasonActivity loads the saved ConfirmarLorvonex. It runs a SaveClienteTransaction on SdkApplication.getRealm() through a method called z0, then fills priceView from getPagoQuincenal. It checks MoneyFormatter.isNetworkAvailable before showing the loader and calling QuestionsReasonService.startFetch, and onRetry repeats that check. onSuccess queries QuestionsReason through where(...).f() and passes the results to the adapter. The names z0 and f are unclear. Judging by how they are used, they are a transaction run and a findAll, and the sibling activities, RstBankActivity and LorvonexCustomerCURPActivity, are being switched to executeTransaction and findAll at the same call sites. A network check living in a money formatter is also misleading. The other activities are moving to com.velrarix.utils.Helpers for isNetworkAvailable and isConnected, and LayoutIds is moving to app.res.

I'll make the same swaps here and keep the semantics the same. The transaction must still finish before the price line reads getPagoQuincenal, as the comment says. The network branch in onCreate and onRetry keeps the same condition, only with the Helpers call. onSuccess still assumes the service has stored the reasons in Realm before it calls back. I'll keep one import per class so I don't repeat the duplicate import lines the sibling files end up with. I still need to check that Helpers really exposes isNetworkAvailable and that app.res.LayoutIds has every layout this class references. The other imports in the file, such as DeviceRegistrar from device and app.resources.ResourceIds, stay as they are.

A test should pin down that offline startup leaves the no-internet layout up and never starts a fetch. Online startup and retry should show loading and trigger startFetch. onSuccess should bind every stored QuestionsReason to the adapter. The price should reflect the saved pago quincenal after the transaction runs.